Some canvas and screen tests still patch the parsed layers of placeholder parts to fake features that no bundled asset has. One turns the resistor's band into a draggable slider, and another gives the resistor a middle tap. The bundled catalog now ships real parts with these features: a resistor with a middle tap and an AC supply with a level slider. The tests should use those real parts, so they show what users actually get on the bench.

Right now the slider-drag test in CircuitCanvasViewTest finds the resistor's "numd=10" layer. It swaps that layer for a "dh-td((20,20),(100,20))" layer built with parseLayerName and seeds percent and basePercent at 0.5. It then drags a quarter of the 80-unit line and expects 0.75. That path only existed because no asset had a dh-td slider. The catalog now has more subcategories, and the resistor's layer indices have shifted since its middle tap splits the 10 Ω. I expect the AC supply ("交流电源" under "电源") to carry a level slider "dh-td((30,30),(130,30))". I'll add that supply at (500, 150) and grab the thumb via centre(). The real part starts at 0 rather than 0.5, so a drag of 25 × scaleFactorX, a quarter of the 100-unit line, should give 0.25. I'll check it both on the functional layer and in sliderPercent, and keep the single-refresh assertion.

The parseLayerName import then goes unused and should go. MainScreensTest gets the same cleanup: it no longer injects "dh-child(1)" into the resistor's body, because the shipped resistor has its tap. One thing to confirm is that the supply's thumb at (500, 150) doesn't overlap the battery or resistor placed earlier in the test, so the drag hits the right part. The test should pin the exact 0.25 result so that a wrong line length or initial value shows up.